The Robolectric journey tests for admin, booking and inventory work each carry their own copies of the same low-level screen handling. They walk the node tree by hand to click inside a row, pick the last or n-th match of a label such as the "Close" in the dialog on top, flip the switch beside a label, and answer the date and time pickers. The copies differ slightly, break in different ways and bury each test's intent under tree walking. These gestures should be available once, from the shared test harness, so every journey test can use them by name in a single fluent chain.

The admin jobs test has a private `clickIn(rowText, target)`. It starts at the node found for the row text and climbs through its parents. At each level `clickableIn` searches down for a node whose text, label or tag equals the target, then climbs from that node to the first one with an `onClick`. The smallest enclosing part of the screen that has such a target wins. The click is invoked and `run.settle()` is returned, or an `IllegalStateException` is thrown with the printed screen. The invitation test also calls `findAll("Close")` inline, takes the last match's parent and invokes it directly. That line assumes the parent holds the click handler and skips settling before the next `run.click("Close")`.

This is not the only copy. `AppRun` already has `clickLast`, whose empty-list handling relies on `driver().find` throwing. The booking test reaches for `findAll(...).get(1).parent.onClick` and keeps its own `answerPickers`. The booking test and `AppRun.createResource` each flip a switch through sibling-index arithmetic on a row's children, and the inventory test has yet another private `toggle`. Each new journey test grows another variant. The cause is that `AppRun`, the harness every test already holds, lacks these gestures, so people reimplement them next to the test.

I want to move them into `AppRun` as fluent methods that return `AppRun`. That gives `clickIn(rowText, target)`, `click(textOrTag, n)` with 1 as the first match and -1 as the last, `toggle(label)` and `pickDateTime(date, time)`. `click(..., n)` replaces `clickLast`, and `invite` uses it for roles and for the dialog's Close. A separate `clickLast` and `clickNth` would be the obvious alternative. One signed index covers both the "last in the dialog on top" case and the "second Choose date and time" case, so I prefer it.

In the admin test, `clickIn` keeps its current semantics: innermost container first, matching on text, label or tag, then the nearest clickable ancestor. Otherwise Manage, Edit, Edit draft and page-more may resolve to a different row. The admin test's `clickableIn` climbs from a match that already has a handler, so a clickable match counts as itself. `click(text, n)` has to count clickable targets, meaning matches resolved to their clickable ancestor, because the old inline code clicked a match's parent.

Edge cases need care. A zero or out-of-range index must fail with the printed screen rather than an index exception. `pickDateTime` takes a null date to mean "keep what the picker offers", as `answerPickers` did. It also has to settle, since callers chain straight into `click("form-submit")`. `toggle` must pick the clickable in the label's row even when the switch is not the next sibling. The imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog` move into `AppRun`. In the admin test, `List` and `composehost.Node` become unused and go.

The journey tests themselves are the check. j49 must still reach "Member · Approver · Custodian", and j51 through j54 should behave exactly as before. The invitation test is the sharpest case: `click("Close", -1)` has to close the code dialog, the plain `click("Close")` the form, and "Discard" must then appear. The booking edit test must still land on 12:00 through the second picker button.